The deserializer in GeneralConfigEncoder builds a GeneralConfig but keeps it in a local named conditionConfig. The name looks left over from condition-related code and misleads anyone reading or extending this class. Rename the local to match the type it holds, with no change in behaviour.

The deserializer reads the JSON tree and creates a GeneralConfig through its default constructor. It sets fadeTime and breakTime when those keys are non-null, and replaces the song regex list through the GeneralConfigExtension cast when songRegexes is present. It then returns the object. All of this goes through a local called conditionConfig, which does not say what the object is. Someone editing the method could easily think they are handling a condition config.

The fix is only to rename the local to generalConfig at every use: both setter calls, the cast to GeneralConfigExtension for lostbeats$setSongRegexes, and the return. Nothing outside the method refers to a local, so nothing else needs to change. The parsing logic, null handling, asInt coercion and list replacement all stay as they are. No new test is needed. Existing deserialization tests, if there are any, should still pass unchanged, and that shows the rename left behaviour intact.